Sites I block in the browser are saved in the ad block settings, but requests to them still load; only the built-in ad hosts and the subscription and user rules stop anything. Requests to a site I have blocked should get an empty answer.

Today intercept parses the host, returns null when there is none, and blocks only if the built-in ad hosts match (and only while builtInRulesEnabled is on) or if AdBlockProvider matches the host against filterIds. The list of sites the user blocked lives in the adblock settings group of AppSettings2, which this check never reads. That is why a blocked site keeps loading. I add a third condition: an AdBlockRules built from adblock.sites() that blocks the host on its own when it matches. It is deliberately not gated by builtInRulesEnabled, because these are the user's own choices. Reusing AdBlockRules keeps the host matching the same as for the built-in list.

This class is Java, and it fetches AppSettings2 through KoinJavaComponent. The adblock group is currently an internal Kotlin extension in the browser folder, so it probably has to become a real member of AppSettings2 that Java code can reach. In that case the extension goes away, and the comment beside it no longer lists BlockDomainTask. BlockDomainTask probably still needs a check that it uses the new member. The sites are read on every request. That is simple, but I should keep an eye on the cost. A test should show that a host the user blocked gets an empty text/plain answer even with builtInRulesEnabled off and no filters, and that a host the user did not block still returns null.